Three bugs in the SOCS utility helpers need fixing. Event durations come out negative: when the end is later than the start, toDuration returns start minus end instead of end minus start. URL encoding uses the platform default charset, so non-ASCII characters encode differently from machine to machine. An alarm TRIGGER that carries VALUE=DURATION can still be stored as an absolute date-time, depending on the order in which the properties are enumerated. Durations should be positive, encoding should be UTF-8 everywhere, and the trigger type should follow VALUE every time.

toDuration(DateTime, DateTime) computes startTime - endTime, and its comment and javadoc describe that. So a normal event, whose end is after its start, yields a negative Duration. I am flipping the subtraction to endTime - startTime and updating the javadoc and comment to match. The division by 1000 still truncates toward zero, so whole seconds are kept as before; only the sign changes. The URL encoder calls the deprecated one-argument URLEncoder.encode, which depends on the default charset. I am switching to the two-argument form with "UTF-8". That form declares UnsupportedEncodingException, and I will return the input unchanged in that case, the same way the existing null/empty shortcut returns s. UTF-8 is always present, so that branch is probably never taken. Spaces still become '+'.

In the TRIGGER branch, absolute starts as true. It flips only if the enumeration reaches VALUE before the trigger string, and Properties enumeration order is not defined. Rather than buffering both entries or doing two passes over the enumeration, I will read tr.getProperty("VALUE") first. The trigger is absolute when VALUE is missing or equal to "DATE-TIME". That keeps the default for a missing VALUE and makes the result independent of order. I still need to check whether the loop body reassigns absolute when it meets VALUE, so the two paths do not disagree.

Tests should cover a start before the end giving a positive duration, a sub-second remainder being truncated, a non-ASCII string encoding to its UTF-8 percent escapes, and a TRIGGER with VALUE=DURATION, with no VALUE and with VALUE=DATE-TIME, each checked against the expected trigger type.